The custom sword item class has accumulated dead and redundant code that clutters it and draws compiler and IDE warnings. The tooltip method calls a clamp on the item damage and throws the result away. Several places cast a value to a type it already has, or to a narrower type they don't need. One spot builds a chat component in a throwaway local just to send it. I'd like this tidied so the class is easier to read and maintain, with no change to how the sword behaves in game: same creative variants, tooltips, hit effects and messages.

The tooltip method `func_77624_a` starts with `MathHelper.func_76125_a(stack.func_77960_j(), 0, 15)`, a clamp whose return value is discarded. It has no effect, and it is the only reason `MathHelper` is imported. In the sub-item loop, `itemIn` is cast to `ItemcustomSword` only to be passed to the `ItemStack` constructor, which takes a plain item. In the hit handler, the branches for blade types 1, 22 and 27 each check `target instanceof EntityMob`, cast to a local `ent`, and call `func_70668_bt()` on it to test for `EnumCreatureAttribute.UNDEAD`. The overworld-only message is built into a local `ChatComponentText` and then sent with `func_146105_b`.

Nothing here is broken, so this is cleanup. I'll remove the dead clamp and the now-unused import. I'll pass `itemIn` straight to `new ItemStack(itemIn, 1, 0)`. I'll call `func_70668_bt()` directly on `target`, since its declared type is probably already the living-entity base class that defines that method. The `instanceof EntityMob` guard stays, so which targets qualify does not change. I'll inline the chat component into the `func_146105_b` call and keep the message text identical. I'd rather drop the casts than widen the locals, because the locals add nothing once the method is reachable on the existing reference.

There are a few edge cases to check. Removing the clamp is behaviour-neutral only because its result was never used, so I need to confirm nothing after it depended on a clamped value. `get_blade` and `get_hilt` read their own data. The old cast in the sub-item loop would have thrown if `itemIn` were ever some other item; without it, such a call would quietly build stacks of that item. In practice the method is probably only ever called with this item, but that is worth a glance. Any other `MathHelper` use in the file would break the build once the import goes, so I'll compile to be sure it isn't needed anywhere else.

A test should pin down a few things. The creative list should still hold 40 × 40 stacks, each with blade `i` and hilt `j` set and metadata 0. The tooltip output for a sample of blade and hilt pairs should be unchanged. Hits on undead `EntityMob` targets should still trigger the blade-specific effects for types 1, 22 and 27, while hits on non-undead or non-mob targets do not. The outside-overworld path should still send the same chat text.